The `days` parameter of `MediaClient.getMedias` is misleadingly named. It is not a number of days. It is a period selector where 1 means last year, 2 this year, 3 last month, 4 this month, and 0 or less means all media. Anyone reading the signature or a call site can reasonably pass 30 expecting a 30-day window. The paging loops in `getMedias` and the likes query also use the opaque locals `a` and `b`. Please rename these so the code says what it means. Behaviour must not change.

The signature of `getMedias` takes `final int days`, but the body never treats it as a day count. It gates the date filter on `days > 0`. It subtracts a year when it is 1 and subtracts a month when it is 3. It resets the month to January unless it is 3 or 4. It extends the end to the last month of the year when it is 1 or 2. The Javadoc already has to explain that "days selects the period". That is a sign the name fights the meaning. Passing 7 or 30, as the name invites, falls into none of the 1 or 3 branches. It is also not 4, so the month goes to January and the query quietly covers January of this year. That is a confusing result for a caller who thinks in days.

The fix I want is purely a rename to `period`. I'll apply it in the parameter, the `> 0` guard, each equality check and the Javadoc wording. I could have introduced named constants or an enum for the four periods, which the magic numbers suggest. That would change the public signature type and every caller, though, and the callers may be a bridge layer passing raw ints. A parameter rename in Java is source- and binary-compatible for callers, so it's the low-risk step. Constants can follow separately.

In the same method, and in the likes query further down, the page bounds are computed into `a` and `b`. Both are clamped to the list size, and the loop runs `a <= i < b`. I'll rename them to `from` and `to` to match the half-open range the loop uses. The clamping and the page size of 24 stay identical. An offset past the end still yields `from == to` and an empty page. The existing comment about offset 48 with 60 results still holds.

The edge cases are unchanged because no condition is altered. Zero or negative still means all media. Unknown positive values still fall through to the January-of-this-year range. Nothing else in the file references these locals outside their blocks. Named-argument style doesn't exist in Java, so callers elsewhere need no edits. Any documentation outside this file that describes the argument as days probably still deserves a look.

A test should pin down that behaviour is identical. For each of 0, 1, 2, 3 and 4 against a fixed clock and seeded Realm data, the returned total and items should match what they were before. Paging should be checked at offsets 0, 24, one just under the end, and one past the end. The likes paging should get the same boundary checks.